In FieldMultiSelection, the loops that turn the selected fields into request pairs use the loop variable `i`, which reads like a numeric index even though it holds a selected value string. Rename it so the code says what it iterates over, with no change in behaviour.

The switch on returningAlgorithm builds the outgoing pairs from selectedFields. With ALGORITHM_ARRAYS it adds one Value named getName()+"[]" per selected string. With ALGORITHM_NAME_CONCATENATION it adds a Value named getName() plus the string, with the value 1. In both branches the enhanced-for variable is called `i`, and that name suggests a counter. It makes the concatenation case especially easy to misread as appending an index rather than the selected value itself, which is what the comment about type1=1 and type4=1 actually describes.

I'm only renaming the variable to `value` in both loops. The surrounding code already uses that wording, so this is the least invasive fix, and I'm not restructuring the switch. The variable is local to each loop, so nothing else in the file or elsewhere needs to change. The output must stay identical. Existing tests that check type[]=1/type[]=4 and type1=1/type4=1 for the two algorithms should pass untouched, and if no such tests exist, that pair output is what one should pin down.